Several exception handlers and parameters in the video article posting code use unclear names like `e2`, which read as if an earlier `e` exists. Rename them to descriptive, conventional names so the code is easier to read. Behavior must not change.

PostEditedVideoArticleCoroutine has two catch blocks that name their exception `e2`. One sits in the block that builds the duration JSON extra and passes the exception to StatisticReporter.logException. The other catches Throwable after a CancellationException clause that already uses `e`, and turns the error into an UgcPublishResp via DimensionUtils.toErrorInfo. The `e2` name suggests a nested or shadowing relationship that does not exist, so it is only noise. In the first block no other `e` is in scope at that catch, so plain `e` is fine. In the second block `e` is taken by the CancellationException clause, so I use `error` to keep the two clauses distinct.

This is a pure rename. The CancellationException rethrow and the callback invocation stay as they are. Matching renames in related classes probably keep things consistent, such as `th` becoming `error` in callbacks and `ignored` for swallowed throwables. No new test is needed beyond the existing publish paths still compiling and passing.